The coroutine classes, including the purchase-request one with its two modes, cannot be handed to the project's own two-argument callback type that the coroutine launch code expects. They should be accepted there and run exactly as they do today, so every call site works.

PurchaseRequestCoroutine extends SuspendLambda and declares Function2<Object, Object, Object>. Its two suspend bodies are picked by `mode`, which the constructor sets. The launch path probably works against the interface ia.e_2, whose entry point is `g(Object, Object)`. So these lambdas do not fit that type, even though `invoke(p1, p2)` already does the right work. The same mismatch affects ThresholdCollector, ReloadCoroutine, BackgroundJob, AppTaskRunner and the other suspend-lambda classes, so they all need the same treatment.

I plan to declare ia.e_2 in place of Function2 and add a `g` that only forwards to `invoke`. I prefer this to copying logic into `g`. Routing through `invoke` keeps the existing create/invokeSuspend flow and the mode dispatch untouched, so neither body's behaviour can drift. I still need to check for any call site that casts these classes to Function2 or stores them as Function2. Once the class stops declaring that interface, such a cast would fail. A test should check that calling `g` with a scope and a continuation gives the same result as `invoke` for each mode.